The standalone launcher in Tank2 refers to the game instance it creates as "victim". The name is misleading and reads oddly to anyone maintaining the entry point. The local should carry a name that says what it is, the running application, with no change in behavior.

In the application entry path of Tank2, a local final Tank2 is created and used in several places. The window listener calls game_.quit() on it when the frame closes. Its isApplication_ flag is set to true, its game_ is added to the frame, and it is passed to parseArgs before start() and then init() are called. All of these refer to the instance as "victim", which says nothing about its role. I am renaming it to "app" because it is the application instance being hosted in the frame, and the isApplication_ flag it sets matches that name.

This is a purely local rename, so only the uses inside this method need updating. That includes the anonymous WindowAdapter, which captures the final variable. The call order stays as it is: pack, then setCenter, then parseArgs, then start, then init. Nothing outside the method can see the name. A compile and a quick launch that still centers the window and quits cleanly on close are enough to confirm the change.